The first-start tests for the quote service only ever pick English on the language screen, so nothing checks what a Spanish-speaking user sees after the first download. The first-start path should be exercised with Spanish chosen. After every quote is stored and the main screen comes back on quote one, it should show that quote's Spanish text, stay open rather than finishing, and use Spanish resources. The later-start test also sets up and reads its preferences by hand, which is noisy and easy to get wrong. It should go through the test harness like everything else.

Right now the `firstStart` helper takes a checkbox id, and both first-start tests pass `R.id.checkBoxen`. Every first launch in this suite therefore goes through the English choice. The main assertion compares the `tVcita` text against the `CITAEN` field of quote 1. That covers storing six quotes and landing on quote one, but it says nothing about whether the Spanish selection carries through. Spanish would route through `CITAES` and the Spanish string resources. A regression there would pass unnoticed.

The parameter is not buying anything, since every caller passes the same English box. So I am dropping it and making `firstStart` always click `R.id.checkBoxes`, then confirm with `btokchanidiomas` as before. I am updating the doc comment to say it picks Spanish. A parameterised helper with a second set of tests per language is the other option. But the English path already gets exercised elsewhere through `Harness.storeQuotes(3, "en")` in the later-start test. Duplicating the whole first-start flow per language would mostly repeat the download and retry checks, which do not depend on language.

In the happy-path test, the quote-text assertion moves to `Harness.quote(1).getString("CITAES")`. The author ("Robert Collier") and the id "1" stay as they are, since they are language-neutral. I also want two further checks on the relaunched activity. The first is `assertFalse(shown.isFinishing())`. The original main activity finishes after the download, and I want to pin that the second instance it starts actually stays up, rather than bouncing straight back into another finish or restart. The second is that `shown.getString(R.string.citas)` returns "Citas". That shows the resources in effect after picking Spanish are the Spanish ones, not just that the database column choice was right. That one depends on the Spanish resource set defining `citas` as "Citas". I should confirm that value before relying on it, but it is probably there. The retry test only changes its call to `firstStart()`; its assertions are about the toast and dialog, which do not depend on language.

For the later-start test, it currently nulls `MyCoachActivity.settings` by hand, fetches the application from `RuntimeEnvironment`, and opens the "PREFERENCES" file directly both for writing `VISTASTODAS` and for reading `CMAXCITA`. I am switching both to `Harness.prefs()`. That keeps the preference file name and any cached-settings handling in one place. One thing needs a look: whether `Harness.prefs()` also takes care of the cached `settings` field the test used to clear, or whether the harness teardown already does. If neither does, the write might not be seen by the activity. The test still waits for six stored quotes and expects `CMAXCITA` to be 3, so it would catch that.

Housekeeping: `assertFalse` needs a static import. The `shadowOf` import from Robolectric's `Shadows` is unused, so it goes.

What the suite should pin down afterwards: a fresh install that chooses Spanish stores all six quotes, shows a progress dialog, and finishes the first activity. It then relaunches on quote 1 with the Spanish text, the right author and id, does not finish, and resolves Spanish strings. With the service down, it still offers a retry that loads. The later-start counting behaviour stays unchanged, but is now driven through the shared preferences accessor.